The collection screen breaks when the system recreates it, for example on rotation. Its web-collect pages cannot be restored, and the news list loses its activity. Tapping an openView link in a collect page should open the article without the WebView also trying to load the cfunc link. Both collect pages should load over https.

Today FragmentWebCollect has only a constructor that takes an Activity and a page code. When the system restores a fragment, it needs a no-argument constructor, so recreation fails. Even with one, code and act would not be set. I'm adding an empty constructor. The two-argument constructor will also put code into the arguments Bundle, and onCreate will read act from getActivity() and code from getArguments(). That way both construction paths end up in the same state. I'm keeping the existing constructor so callers don't change. FragmentNewsCollect gets the same treatment: an empty constructor, and act taken from getActivity().

In shouldOverrideUrlLoading, the cfunc branch does its work but then falls through to super.shouldOverrideUrlLoading. So the WebView can still try to load the custom scheme. I'll return tag right after handling it. The two page URLs switch to https.

The tests should check several things:
- After recreate(), the news list still shows the collected title.
- There are still two web pages, and their URLs end in the posts path and the mall collect path.
- Loaded URLs start with https.
- The openView link returns true and starts ActivityNews with the id extra.